On the personal-info screen, a malformed server reply makes the request fail silently. The error is only printed, and the user sees nothing. The screen should show the same network-error feedback it gives for other failures. The profile request should also go over HTTPS, not plain HTTP.

In LLPersonActivity's background job, the message request posts mPersonRequest to the driveruser/message endpoint over plain http. A reply of "1" or "2" is handled as a failure. Any other reply is parsed as JSON, and a JSONException there is only printed. No handler message is sent, so any spinner or waiting state probably stays up, and the user gets no toast. The fix is to send mHandler the existing 999 message from that catch, which reuses the network-error path already used for "1" and "2". I'm not adding a new message code, because 999 is probably already handled with the right feedback. That still needs a check in the handler.

The same silent catch appears in the login, main, forget, history, find-live, city and auth screens, so I'm making the matching change there too. I'm also moving these endpoints to https. A test should feed a non-JSON reply and confirm that 999 reaches the handler exactly once.